The SignOutReasonBinding constructor does not compile. It calls ViewDataBinding.mapBindings and then super(...), and Java requires the superclass constructor call to come first. Several other binding classes share the same fault. The binding must build while passing the same mapped views to its superclass and keeping its setup behaviour.

Right now the public constructor stores the result of mapBindings(component, root, 4, null, null) in a local array. It then calls super with bindings[3] as an EditText and bindings[1] and bindings[2] as TextViews. A local statement before super is not legal Java, so the class does not build. The super arguments depend on that array, so I can't just reorder the statements. I also don't want to call mapBindings once per argument, because it walks the view tree each time. Probably it also should not run more than once.

So the public constructor delegates with this(...) and passes the mapped array into a new private constructor. That constructor calls super first and then does the rest, such as clearing the ConstraintLayout tag. The other bindings need the same treatment. A test should inflate the layout and check that the title, submit and reason views are the mapped ones and that the root tag is null.